The request builders no longer line up with how `HttpRequestRefactored` is constructed. Some pass the target as `endpoint`, `endPoint`, `url`, `relativePath` or `relativeEndpoint`, and the query map as `params` or `parameters`. Some also write to `QueryParams` with index assignment. Every request, `GetAllUsers` included, should build against the real constructor and `QueryParams` API, so the module compiles and filters, paging and sorting reach the query string.

In `GetAllUsers`, `build()` hands the query map over as `params = params`. The filter methods `ids`, `roles` and `companyIds` write `params[it.key] = it.queryValue`, and the sort builder does the same with `this[it.key] = ...`. The constructor takes `path` and `queryParams`. `QueryParams` is used elsewhere through `put(key, value)` and `put(queryValue)`, and probably has no `set` operator. That would make the index-assignment form fail to compile. The other request classes have drifted the same way. I will pass `queryParams = params` and switch every write to `put(it.key, it.queryValue)`. That matches `GetAllConnectionSessions`' sort builder, which already calls `put(value.key, value.queryValue)`.

I could add an `operator fun set` to `QueryParams` instead. I prefer one way of writing entries, so the call sites change and `QueryParams` stays as it is. Then I align the other callers on `path`/`queryParams`. I also fix leftover named arguments that no longer match, such as `put(queryValue = ...)`, `Username(value = ...)` and `SortOptionsQueryValue(value = ...)`. I still need to check that none are missed.

A test should build `GetAllUsers` with ids, roles, company ids and both sort options. It should confirm method GET, path "users", and that each key is in the query params. Per the existing comment, it should also check that id comes before username and that an unset option is passed as null.